Error logging through VLog.e is inconsistent. Call sites pass the failure under different argument names: cause, exception, e and tr. That makes the logger awkward to use and to read, and it is easy to get wrong. I want one argument name, throwable, used everywhere, including this fragment's pick-list error handlers. The messages, error toasts and control flow should stay exactly as they are.

This fragment's error handlers call VLog.e with a message and pass the error as cause = cause. That happens in the activePickListStateDataLiveData observer, the loadPickListsForCpts handler, the expander-click handler and the pick-list activation handler. Other call sites name the same argument exception, e or tr. Probably the logger's error entry point is being settled on a single parameter called throwable. Because these are named arguments, Kotlin will stop compiling any call that still uses an old name. So every caller has to move together, here and in the other fragments, view models and the OAuth helper. Those include MetricsOAuth.kt, which also passes message by name, and ManageOrdersViewModel.kt.

I'm keeping the arguments named rather than switching to positional ones. That keeps the message-then-error intent readable and doesn't depend on where the parameter sits in the signature. Nothing else changes: showErrorToast(cause.message) stays, and the lambda variable is still called cause. Remaining callers still need a project-wide search. The compile itself is the main check. A small test that VLog.e forwards the throwable to the underlying log output would pin down that the errors are still recorded.